The reading screen and the shared Datas holder use names that say nothing about what they hold. The activity has a String `text` for the sound button's state, a boolean `isok` that keeps the download-progress poller alive, and a private method literally called `Thread()` that starts that poller. Datas has `nameflag` for the current volume's audio address and `flag1` to `flag5` for the one-time intros. This makes the code hard to follow and easy to break. I want clear, descriptive names throughout, with behaviour left exactly as it is.

The activity tracks the sound button in a String field called `text`. It holds one of three values. "bofang" means the next tap plays or resumes. "jingyin" means the next tap pauses and saves `position`. "xiazai" means the next tap opens BCPR_DownloadActivity. Next to it, `isok` drives the `while` loop in the polling thread. That thread checks every 8 s how much of `Datas.nameflag + ".mp3"` is on the SD card. At exactly "100%" it posts message 400, clears the flag and stops; otherwise it can post 404. The method that starts this thread is a private method named `Thread()`. It sits right beside `new Thread()`, `Thread.sleep` and `Thread.interrupted()`, so a reader has to stop and work out which is the class and which is our method.

None of this is a functional bug. The problem is readability. `text` looks like display text, but it is really a state for the sound button. `isok` says nothing. `nameflag` is not a flag at all: it is the audio address of the volume currently being read, and the poller reads it instead of the activity's own `adress`. `flag1` to `flag5` each mean "the first-volume intro for this title has not been shown yet in this process". I'll give each name its meaning. The button state becomes `soundState`, the loop guard `polling`, and the method `startPoller()`. In Datas, the address becomes `readingAdress` and the five flags are named after their titles: Wuliangshou, Guan Wuliangshou, Amituo, Lengyan and Jingang. I keep the existing "adress" spelling so the name matches the field and the "adress" database column it mirrors.

I could instead turn the three sound-state strings into an enum, or fold the five intro flags into a set keyed by title, since the long if/else chain in onCreate suggests that. Both would change how state is stored and compared, and would change behaviour around the `equals` checks and the once-per-process rule. That is a separate refactor. Here I only rename, so every comparison, message code, sleep interval and branch stays the same, and the change can be checked by reading it.

The Datas fields are public statics, so other code may use them. The test helper Phone resets `flag1`–`flag5`, `nameflag` and `page` to simulate a fresh process. It has to use the new names, or it won't compile. Any other class that reads or writes `Datas.nameflag` or the `flagN` fields, probably the download screen or the list screens, still needs a look and the same rename. The Javadoc and inline comments that mention `Thread()`, `isok`, `text` and `nameflag` must be updated too. Otherwise they would point at names that no longer exist, for example the note that `Thread.interrupted()` only clears the interrupt flag while the loop actually stops on the guard.

For edge cases, I have to check that every write is renamed as well as the reads. That covers the `polling=false` in onKeyDown, onDestroy and the back-button case. It covers the `polling=true` before a restart in both volume-switch branches, and the `readingAdress` updates there. If one write kept the old name, the build would break, so the compiler catches most misses. The real danger is a comment or log string left describing old behaviour. I'll also rename the `System.out` label to "soundState=" for consistency, which is harmless.

Tests should pin down that the behaviour is unchanged. The intro pops up once for the first volume of each of the five titles and not on a second visit in the same process. The reset in Phone brings all five back to true. A partial file starts the poller and shows the download icon. A complete file shows play and stops polling. Tapping play, pause and download still moves through the same states.